Storing product details fails when the server's product data has no options list or no variants list. An empty or missing list should simply be skipped, and the rest of the details should still be saved. Otherwise the product's update status is never recorded.

Today updateProductDetails writes the product row and then adds the variants. It always calls addOption(optionList) and addOptionValues(optionList, variantsList). A response that leaves out "options" or "variants" gives null from getOptions() or getVariants(), so those calls probably throw before the work is done. I will add null guards around them. Options are added only when optionList is non-null, and option values only when both lists are present, because addOptionValues needs both. Making the helpers handle null themselves would also work, but guarding at the call site keeps the fix local.

The test parses two JSON bodies with Gson into IndividualProductReponse for product 5. One has an empty variants array and no options, the other the reverse. It checks that getProductUpdateStatus("5") then returns a non-empty result. While here, I am closing the cursors these methods leave open, and I am dropping the stray leading space stored before dateModified.